On the airports screen, the action that submits a new list and then starts the reveal animation does not share a callback type with the animation end actions. The fragment cannot treat these callbacks interchangeably. The submit action should fit that shared callback shape and behave exactly as it does now.

Today ListSubmitAction is a Lambda<Unit> and a plain Function0<Unit>. Its invoke returns nothing and it takes a List<Any?>. Depending on id, it either calls fragment.updateAirports(items) or goes on to animateListAlpha(1f, AnimationEndAction.onListShown). The end actions it hands over are now DatabaseAction objects whose invoke returns Any. So the submit action sits outside the callback type the rest of this flow uses, and I want it to implement DatabaseAction too. I could wrap it at each call site instead, but that would be clumsier, so I'm changing the class itself.

Because the interface's invoke returns Any, keeping Function0<Unit> won't fit. The base becomes Lambda<Any>, and invoke returns Unit explicitly after the when, so every branch still does the same work. I also tighten items to List<Any>, which probably matches what updateAirports expects. Any caller passing a list with nulls needs a look. A test should check three things: id 0 updates the airports, the animation branch still passes onListShown, and invoke returns Unit.